The annual-check review operations class reuses one shared parameter map across all of its methods, and nothing ever empties it. Every request therefore carries leftover keys from earlier calls on the same instance. For example, an "id" set by the history-file lookup goes out again with the advice lookup, and a groupId from an earlier query is sent with calls that never set one. Each method should send only the parameters it sets itself. Then the backend gets predictable requests whatever the call order was, and the class comment should describe that behaviour.

Every public method in this class (getAnnualCheckInfo, getAnnualCheckFileInfo, getAnnualCheckHistoryFileInfo, getAnnualCheckHistoryInfo, getAdviceInfo, getTableAdditonal, acceptPass, acceptPassGJJ, getManagerOrgnization, notAccept, getAnnualCheckSydwBranchList) follows one pattern. It puts its arguments into the instance field messageParameter and then builds the request XML with MessageXML.MessageToXML from operation, a method name and that map. The map is never emptied, so it only grows for the life of the instance. The class comment already says so plainly: after getAnnualCheckHistoryFileInfo, "id" also goes out with getAdviceInfo. Inline comments in getAnnualCheckHistoryInfo and getTableAdditonal also point out that a stale groupId leaks through because those methods never put one.

The cause is simply that the shared map is cumulative. A method that sets fewer keys than an earlier call cannot undo the extras. What the server receives then depends on call history, not on the arguments. That matters most for the accept and reject calls, acceptPass, acceptPassGJJ and notAccept, which carry state or advice. It also matters for lookups whose backend may treat a stray groupId or id as a filter.

I could make the map a local variable in each method. That would also fix thread sharing. But messageParameter is a field, and other code in the class or elsewhere may probably read it after a call, which would still need a look before changing it. A local map is a larger change than the problem needs. Calling messageParameter.clear() as the first statement of each method fixes the reported leak with one line per method and keeps the field and its type as they are. I'm leaving thread safety alone on purpose. The class comment keeps its note that several threads on one instance share all this state, because clearing does nothing for that.

Edge cases. getAnnualCheckHistoryInfo and getTableAdditonal will now send no groupId at all, and the backend has to accept that. If it quietly relied on an inherited groupId, those calls will now behave differently, and I should confirm that is correct rather than a hidden dependency. The clear must come before any put, including in getTableAdditonal, where the old comment sits first. getAnnualCheckHistoryInfo still dereferences logout without a check. The "must be non-null" note stays true, and clearing first does not change that.

Besides the code, the comments that describe leaking have to be rewritten. In the class Javadoc, the leak description becomes a statement that each call clears messageParameter before adding its own keys, so only that call's keys are sent. The inline groupId comments in getAnnualCheckHistoryInfo and getTableAdditonal become "none is sent". I should also check that no other method in the class fills messageParameter without clearing, so none slips through.

A test should build one instance, call getAnnualCheckHistoryFileInfo with an id, then getAdviceInfo. It should assert that the XML built for the second call has no "id" key. The same check should cover a groupId-setting call followed by getTableAdditonal or getAnnualCheckHistoryInfo. It is simplest to capture messagexml or stub the MessageToXML input, and to assert that each method's key set matches exactly what it puts, whatever was called before it.